The login tests repeat the same steps each time: type the professional, type the password, press "Entrar". One test is also misleading. It is named as if it covers a wrong or empty password. In fact it checks a wrong password and then an unknown professional ("Zé"), and the second attempt quietly relies on the password left over from the first. I want each login attempt in these tests stated in full, and the test name to match what it checks, so failures are easy to read.

Right now every login test calls escreve for R.id.edProfissional, escreve for R.id.edSenha, and then clica with "Entrar". In senhaErradaOuVaziaMostraErroDoServidor, the second attempt only rewrites the professional field. It keeps "errada" in edSenha from the first attempt, so the case depends on leftover state. An empty password is never tried, so the "Vazia" in the name is wrong. What the test really shows is that the server answers "Senha inválida!" for a bad password and "Profissional não encontrado!" for an unknown name, and that no next activity opens.

I'll add one small private helper in the test class that always fills both fields and presses "Entrar". That way every attempt names both its credentials, and the hidden dependency turns into an explicit "Zé", "errada". Writing the password again costs nothing, assuming escreve replaces the field's text, which is probably the case. I'll rename the test to senhaErradaOuProfissionalDesconhecidoMostraErroDoServidor. I could add a real empty-password case instead, but I don't know what the server replies to that, so I'd rather make the name match what is actually checked. The connection-failure test and the menu test switch to the helper with no change in behaviour.

The agenda test has a similar small problem. It has its own private shadowIdle that duplicates what espera already does on the main looper. I'll move that into a shared idle() in TesteSalao and have espera call it. AgendaTest then uses segue for buscacliente instead of building the activity by hand. Naming the returning activity volta gives the lambda an effectively final variable. The asserted values stay exactly as they are.